The consent-check handler in ConsentRecordsFunction is out of step with the consent model it works on. It names the old status, scope and per-entry record types, and it reads the entry's detail and kind through old field names. Those names probably no longer match what the consent manager expects or what the incoming list holds. I want the handler to use the current model types and fields so the check builds and runs again, with its behaviour unchanged.

Right now the handler takes the stored state and casts it to ConsentPolicy. It passes ConsentState.ENABLED along with the input list and the PlaybackSettings to ConsentManager.dispatchConsents. It then walks the list, casting each element to ConsentEntry and reading its record field. A null record falls back to ConsentRecord.DEFAULT_INSTANCE, and its policyNumber goes through CommonHelpers.mapSwitchThree, where a result of 0 becomes 1. The consent types have moved on: status is ConsentStatus, scope is ConsentScope, and each list element is a PolicyRecord whose detail is a PolicyDetail carrying a kind. The old casts and field reads probably fail to compile, or would throw a cast error at runtime.

I am only swapping the types and field accesses in place. I am not adding shims or aliases for the old names, because that would keep two models alive for the same data. What has to stay exactly as it is: the null-detail fallback to the default instance, the 0-to-1 remap, and the early exit that sets allAllowed. The ConsentResponse builder also needs a look, to confirm it still lines up. A test should check three things. First, dispatchConsents receives ConsentScope and ConsentStatus.ENABLED. Second, an entry with a null detail is treated as the default. Third, allAllowed comes out the same for a list of mixed kinds.